The generated JSP page class _ClassFilter does not build. Its body-iteration loop for one of its tags compares against a constant the Tag interface does not provide. The page should compile and keep repeating that tag's body exactly as it does now.

The loop around __jsp_tag7 keeps writing the jspText fragments while doAfterBody() returns Tag.EVAL_BODY_AGAIN. In the javax.servlet.jsp.tagext API, EVAL_BODY_AGAIN belongs to IterationTag. Tag only defines constants such as SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_PAGE and SKIP_PAGE. So referencing it through Tag is probably what stops the class from compiling.

I want to refer to the constant where it is declared, IterationTag.EVAL_BODY_AGAIN, and add the javax.servlet.jsp.tagext.IterationTag import. I'll keep the Tag import, since other code in the file probably still uses Tag constants. I could write the literal value instead, but that hides what the comparison means. The loop body, and the popBodyIfNeeded call that must match the earlier push, stay the same.

I should check whether any other place in the file uses EVAL_BODY_AGAIN or EVAL_BODY_BUFFERED through Tag. A test should confirm the class compiles and that a tag returning EVAL_BODY_AGAIN repeats its body until it returns SKIP_BODY.